Our parcelable wrappers import the parcel I/O class `parcelio.ParcelWrapper` under aliases such as `ParcelIo` or `ParcelInput`. Some files also import `parcelformat.ParcelFormat` as `SerialFormats`, even though other files have a different, real `SerialFormats` from `parcelcodec` or `parcel`. Someone reading a wrapper cannot tell which class they are looking at, and the same name points to different things in different files. We want every file to refer to these classes by their real names, with no change to what gets written to or read from parcels.

In this fragment's parcel constructor and `writeToParcel`, each value gets its own `ParcelDecoder` or `ParcelEncoder`, built over `ParcelIo(parcel)` with `SerialFormats.Default.serializersModule`. `ParcelIo` is only an import alias for `parcelio.ParcelWrapper`. `SerialFormats` here comes from `parcelcodec`, so it is a real type and needs no rename. Elsewhere, though, `ParcelFormat` is aliased to `SerialFormats`, and in one file `ParcelWrapper` appears as `ParcelInput`. The confusion comes only from the aliases, not from any runtime behaviour.

I will drop the alias on the `ParcelWrapper` import and call `ParcelWrapper(parcel)` directly. In files that aliased `ParcelFormat`, I will use `ParcelFormat` and `ParcelFormat.Default`, or plain `ParcelFormat` where the alias pointed at the object itself. I could rename the classes to match the aliases instead, but the aliases don't even agree with each other, so using the declared names is the smaller and clearer move. The main risk is a file that imports both a real `SerialFormats` and the aliased one, or that uses `SerialFormats` for both. For each file I need to check which `SerialFormats` it actually means before renaming. The fragment here only loses its `ParcelWrapper` alias. Further files also use these aliases and need the same pass, so I should search the project for `as ParcelIo`, `as ParcelInput` and `as SerialFormats`.

Behaviour should stay exactly the same: same module, same serializers, same write and read order. A round-trip test that writes `pickServiceInfo` and `resultReceiver` to a `Parcel`, resets the data position, and reads them back through `CREATOR` should still give equal values. Compiling all the affected modules catches any alias left behind.